The root check and shell helper in FileUtil use local names that say nothing about their purpose. The names are numbered flags like suExists1 and suExists4, a reader for process output called fileReader, and a loop variable called resultInfo. This makes the logic hard to follow and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In hasRoot, there are four booleans. suExists1 and suExists3 record whether /system/bin/su and /system/xbin/su exist. suExists and suExists4 record whether each one also passes isSuExecutable. The method returns true if either path is usable. The numbering skips 2, and the unsuffixed suExists stands for the bin path, so you have to re-read the code to know which flag means what. I'll name them binSuExists, binSuUsable, xbinSuExists and xbinSuUsable. The return expression keeps the same operands in the same order, so short-circuiting doesn't change, and the && guards still prevent isSuExecutable from running on a missing file.

In execShell, the InputStreamReader wraps a process stream, not a file, so shellReader fits better. resultInfo holds one line from readLine, so it becomes line. Every use inside the loop, the empty check and the append, must switch to the new name. Skipping empty lines and appending without separators stay as they are. I'm not restructuring anything, such as merging the flags or using try-with-resources, because that would mix behaviour changes into a naming cleanup. The same pass renames lens_ to maxFrames in CrashHandler. All of these are method-local, so no callers are affected. Any test should only confirm that hasRoot and execShell return what they returned before.